When the XML string given to the helper class is malformed, parsing fails and the document stays null. Some accessors then throw a NullPointerException instead of reporting "no match". Attribute lookup, node counting and indexed tag lookup should treat a failed parse the same as a missing element, so callers can handle bad input without crashing.

The constructor catches the parse exception and leaves `doc` null. Its comment says getTagValue then returns "", so that path probably already copes with a null document. But `getAttribute`, `getXMLNodeCount` and `getTagValueByIndex` all call `doc.getElementsByTagName` right away, so they throw on a null `doc`. Each of these methods already has a fallback for "nothing found": `getAttribute` returns "" when the element is null, and the other two check `nodeList != null` before using it. The simplest fix is to feed those checks. When `doc` is null, I make the element or node list null and let the existing paths return what they already return. I prefer this to rethrowing from the constructor, which would change the contract for every caller.

Beyond that `nodeList != null` check, the branches that run after it still need a look to confirm they give a sensible count and null for a null node list. The constructor comment should also say that all the getters, not just getTagValue, find no element. A test should build the object from a malformed string and assert that `getAttribute` returns "", and that the other two methods return without throwing and give their no-match results.